The Rezka diagnosis screen has three problems. When a mirror check fails before a request is sent, the status text is never updated. Responses from failed status checks and from mirror probes are never closed. A stored cookie header whose value contains a colon, or that has no colon at all, breaks request header building. The screen should always show a status, release every response, and tolerate such header entries.

In the status check, a response that isn't successful goes straight to setting the red "не работает" text without closing the response. The outer catch around the whole request setup is empty, so any failure there leaves the status label as it was. I'll close the response in the non-success branch. The empty catch will set the same red status, probably on the UI thread already, since the surrounding code touches statusView directly. In the mirror probe loop, check.c() is compared to 200 and the response `check` is dropped. I'll read the code into a boolean first, close `check`, and then branch, so every probed mirror releases its connection whether it passes or not.

In buildRequestHeaders, split(":") cuts a value like "Cookie: a=b:c" into more than two pieces and silently truncates it. An entry with no colon throws ArrayIndexOutOfBounds. I'll split with a limit of 2 to keep everything after the first colon intact, and skip entries that yield fewer than two parts. A test should check that a colon-containing value survives whole, that a malformed entry is ignored, and that a failed check shows the red status.